The unzip worker thread reads the shared progressMonitor field over and over while it polls and reports the result. If another unzip starts, or the field is replaced while an extraction is running, the worker can end up reporting progress, success or errors from the wrong monitor. It can also clear a monitor that belongs to a newer extraction. Each running extraction should track and report only its own monitor. The shared field should be safe to read from other threads, so that isUnzipping, pause, resume and cancel see the current value.

The background runnable stores the result of ZipUtil.startExtract straight into the progressMonitor field. After that it dereferences the field for every step: the null check, the loop on getState() == 1, the getPercentDone() calls sent to the log and to listener.onProgress, the isCancelAllTasks()/getResult() check, and getException(). The field is a plain non-volatile instance member that other methods (isUnzipping, pause, resume, cancel) also use, so there is no guarantee those threads see the write. If a second extraction replaces the field partway through, the first worker starts reading the other archive's monitor. On success it sets progressMonitor = null even when that value no longer belongs to it.

My fix is to capture the monitor in a final local right after startExtract, then publish it to the field, and use only the local inside the worker. The field becomes volatile so readers on other threads see the latest published monitor. When clearing on success, I null the field only if it still equals the local monitor. That way a finished older task only wipes out a newer one's monitor if that monitor is published between the compare and the clear. I'm not adding locking. A volatile read plus a compare-then-null is enough for this single-writer-per-task pattern, though the compare-and-clear is not atomic. I'm also keeping the existing behaviour of clearing only on success, and keeping the loop that ignores interrupts.

A test should start one extraction and then swap in another monitor while the first is still polling. It should check that the first task's listener callbacks reflect its own monitor and that the field still holds the second monitor after the first one succeeds.